The SDK can't serve ads to the game yet. The config only produces modules, so the ad objects it lists under "o_sdk_adv_objects" are never created. Calls like "/c/showAdv" and "/c/closeAdv" fall through to the module loop, and ad SDKs such as the OPPO one have no way to start during the splash screen. I want init to build the configured ad objects and give them the main-activity-created and version-set moments. Show and close requests should reach the right ad, and the splash lifecycle should include ad objects too, so ads work from launch onward.

Right now `NorroViaManager.init` reads the config, builds the modules, and sorts them by `getSortLevel`. Nothing else gets instantiated. The main-activity step only calls `onInitModule` on each module. In the JSON-RPC switch, "/c/setVersion" dispatches `eventSetVersion` and then returns. Any other command, including ad requests, goes through the module loop. An ad manager class now exists that holds ad objects, but nothing populates it or forwards the game's requests to it.

I'll create the ad objects in `init`, the same way modules are created. The name in `o_sdk_adv_objects` is resolved under `MODULE_PACKAGE`, and the constructor takes one String, the entry's value. Each creation goes in its own try/catch that logs the name and the exception, so one bad entry doesn't abort init. After the modules run `onInitModule`, `ULAdvManager.receiveMainActivityCreate` runs. That order matters. A module like ULAdvOppo calls `receiveInitState` or `initSdk` inside its own `onInitModule`, and ad objects should only see the activity event after their owner module has had its turn. "/c/setVersion" also notifies the ad manager after the event fires. "/c/showAdv" and "/c/closeAdv" are handled directly and return null instead of going through the module loop, because the ad manager has to pick the object by `advType`.

The splash activity needs one list of lifecycle participants. I'll add `getSplashLifeCycles`, which collects every module and every ad object that implements `ULISplashLifeCycle`. The alternative is making the splash activity query both sources itself. That would spread knowledge of ad objects into the launcher, and the manager already owns both lists. Modules come first, so a module like ULAdvOppo can start its SDK in `onSplashCreate` before its ad objects do anything. The splash activity itself probably needs to call this list, and I still need to check that in the launch code.

Tests should go through the host path with `startApp`. They should check that a configured ad object exists and receives the activity-create event. They should check that "/c/showAdv" for a type with no object produces a `/c/showAdvResult` skip with "no adv object". And they should check that a misnamed class in `o_sdk_adv_objects` only logs and leaves the other entries working.